The composable functions, including SettingsSelectCard, open and close their recomposition scopes through composer calls named only `a0` and `t`. These names say nothing about what happens, so the restart-group bracketing is hard to read and audit. The calls need descriptive names across all affected composables.

Right now SettingsSelectCard calls `composer.a0(1296120751)` to open its restart group. It then emits the item, its value and a click-semantics block. It finishes with `composer.t()`, which returns a `z0.q1_2` scope. If that scope is non-null, its `d` field gets a ComposableScreenLambda so the card can recompose. The pairing is a start/end restart group, and the names hide that. The same `a0`/`t` pair appears in ProgressBadge, HomeCarouselItem, EpisodeCard, HomeSection, the settings and show screens, and others, so I'm renaming to `startRestartGroup` and `endRestartGroup` everywhere at once.

I could add wrapper helpers next to the short names. That would leave two vocabularies in the code, so I'd rather rename at the call sites and on the Composer itself. The group keys, the emitted values, the null check on the scope and the lambda assigned to `scope.d` all stay as they are. What still needs a look is the Composer declaration and any other callers, so nothing keeps using `a0` or `t`. A test should check that the card still recomposes through the stored scope lambda after the rename.